The bean definitions for the file uploaders build their `bucket.name` config-property qualifiers with the "no default" marker typed out by hand as a string. If that copy ever differs from the marker MicroProfile Config itself uses, the qualifier no longer means "must come from configuration". Qualifier comparison and missing-value handling could then quietly go wrong. The qualifiers should carry exactly the marker the config API defines, in every bean that injects `bucketName`.

Right now `LocalFileUploader_Bean` creates two `ConfigProperty_ArcAnnotationLiteral` instances for `bucket.name`: one for the qualifier set and one for the injection-point annotation set alongside `InjectLiteral.INSTANCE`. Both get "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" as a hand-written second argument. The comment above them says this argument is the no-default marker. So the config layer decides whether a value is required by comparing against that exact text. The odd double "d" looks like a typo, but it probably matches the library's constant. The real risk is that a copy can drift from the source at any time.

I want to reference `ConfigProperty.UNCONFIGURED_VALUE` directly and import `ConfigProperty`. I prefer that to fixing or keeping the literal, because it ties the marker to the API that interprets it. Both literals in this bean need the change, since the qualifier and the injection-point annotation must stay equal for the injection point to match. The other bean that builds `CurrentInjectionPointProvider` for `ApplianceFileUploader.bucketName` has the same duplicated string in both sets, so it changes the same way. Other spots in the project that build this literal by hand still need a look. A test should check two things: the qualifier's default value equals `ConfigProperty.UNCONFIGURED_VALUE`, and an unset `bucket.name` is still treated as missing, not as a default.